The storage permission request uses a raw permission string, and the comments describe the granted listener in terms of unclear method names a() and b(). Readers can't easily tell which callback runs the work. The code and docs should use the platform constant and meaningful callback names.

Right now requestStoragePermission builds a TedPermission request with a PermissionGrantedListener wrapping the Function0 callback. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to setPermissions. Its Javadoc says the callback runs only through PermissionGrantedListener.a(). The listener's own class comment speaks of a() and b(). Those names say nothing about which path is grant and which is denial. I'm renaming the listener methods to onPermissionGranted and onPermissionDenied, which the PermissionListener interface probably expects anyway. That means both comments must follow the new names.

For the permission itself I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. That puts the compiler and lint to work instead of trusting a hand-typed string. The value sent to TedPermission should stay the same, so behaviour doesn't change. The denied message and the check() call stay as they are. Any callers or tests that refer to a() or b() still need a look. A test should pin down two things: granting calls permissionGranted exactly once, and denial never calls it.